The animation data class is hard to read and maintain. Its count fields have names that say nothing about what they count, such as scaleCount, extraCount, maxFrameIndex and flagsShort. Both bounds methods track the minimum and maximum in variables called rX/rY/lX/lY, so the "r" values are really the minimums and the "l" values the maximums. The code is also full of arithmetic that does nothing, like "+ 0" and ">> 0", and a capitalised parameter name. I want the names to say what the values mean and the no-op arithmetic gone, with loading, bounds and drawing behaving exactly as before.

The loader shows what each short count really sizes. scaleCount is read and then doubled to allocate actionInfo, two shorts per entry, so it counts action entries. extraCount sizes the actionFrames record array. maxFrameIndex is not an index at all: it sizes the frames array. flagsShort sizes byteTableA (doubled), actionFrameCounts, and actionFrameStarts (plus one), so it is the total number of action frames. I'll rename them to match. scaleCount becomes actionEntryCount, extraCount becomes actionFrameRecordCount, maxFrameIndex becomes frameRecordCount, and flagsShort becomes actionFrameTotal. I'll keep the existing comment about two shorts per entry but point it at the new name.

Both bounds methods in AnimData do the same thing. They read the first actionInfo entry of the action, mask the low 10 bits to get the action frame, and walk its elements. They accumulate the smallest left/top and the largest right/bottom. The variables rX and rY start at 65535 and only ever shrink, so they are minimums. lX and lY start at -65535 and only grow, so they are maximums. The names suggest right/left, which is backwards from how they end up in rect.left and rect.right. Renaming them minX, minY, maxX, maxY makes the four assignments at the end read correctly. The starting values stay the same, so the empty-frame case still comes out as left -1, top -1, right 1, bottom 1 after the short casts, and the comment that describes this stays accurate.

The no-op arithmetic goes. "actionIndex[actionID] + 0" is just the index. "rawFrameID >> 0 & 0x3ff" parses as a shift followed by a mask, because shift binds tighter than &, and a zero shift changes nothing. So "rawFrameID & 0x3ff" gives the same result. "0 + offsetX" and the "offsetX += 0" / "offsetY += 0" lines in the frame-bounds helper are likewise no-ops. The player has the same ">> 0" pattern in drawFrame and the string-drawing loop, so I'll clean those up too. In that loop the literals 32 and 48 are really a space and the digit zero, so comparing against ' ' and '0' says what the code means at the same char values. The parameter "Direction" in getActionValue becomes "direction", following normal Java style. The drawing parameter isRectangle is documented as horizontal mirroring, so it becomes mirrored.

I considered going further, for example merging the two nearly identical bounds methods or pulling the min/max update into a helper. But the goal here is readability with zero behaviour change. Restructuring would make the change harder to check by eye. Renames and removing pure no-ops can be verified line by line, so I'm limiting it to that.

Because these are public fields on AnimData, every reference to the old names has to move in the same change. That includes the loader, which assigns all four, and probably other readers of these fields elsewhere in the project, which still need a look so nothing is left compiling against the old names. The loader's local v1 is the number of image names, so it becomes imageCount. The player's loadPending parameter ll becomes listener.

A test should pin down that nothing observable moved. Loading the same animation stream should give arrays of identical lengths and contents, with frames, actionFrames, actionInfo, byteTableA, actionFrameCounts and actionFrameStarts sized from the renamed counts exactly as before. For a few actions, the two bounds methods should return the same rectangles as before the rename, including an action whose frame has no elements (-1, -1, 1, 1). getActionValue should still return bits 10–14 of the entry at actionIndex plus twice the direction, with 0x2C05 giving 11 as documented.